The attendees screen updates its view from whatever thread the attendee provider emits on. When loading finishes off the main thread, the list, loading indicators and error state can be touched from a background thread and crash or misbehave. View updates should always happen on the main thread.

In attach, the presenter subscribes to two streams from attendeesProvider. One is attendeesStateUpdates, which filters out precreated profiles unless the hub allows them or the profile is showable. The other is viewStates, which drives setReloading, setLoadingMore and the error state. Both subscribe with no scheduler, so the callbacks run on whatever thread the provider emits on. That is probably a network or computation thread once loading is asynchronous. The leaderboard presenter already uses observeOn(AndroidSchedulers.mainThread()) before touching the view, and I follow that pattern here.

I add observeOn right before subscribe on both streams instead of changing the provider. Other consumers may not want main-thread delivery, and the presenter is the layer that knows it touches views. The inner Observable.from(...).toList() then also runs on the main thread, which is fine for a list this size. The AndroidSchedulers import probably needs checking. A test should use a scheduler hook or a test main scheduler and assert that the view calls arrive on it.